The local variable holding the masked phone number in BoundUserInfo is named `_phonenum`. The leading underscore breaks normal Java naming conventions, and the name says nothing about how it differs from `phonenum`. It should get a clear, descriptive name, and the screen's behavior must stay exactly the same.

Right now, when `phonenum` is non-null and at least four characters long, the code joins the first three characters, the literal "***", and the last four characters. It stores the result in `_phonenum` and puts it into `et_phone_num`. The logic is fine. The trouble is the name, which looks like a field-prefix habit and sits one character away from `phonenum`. That makes the two easy to mix up when reading the method.

I'm renaming it to `maskedPhone`, which says what the value is: the display-safe version of the number. The change stays purely local, so the substring bounds, the length guard, the mask text and the `setText` call all stay as they are. Because the variable is local, no other code refers to it and nothing else needs updating. A behavioral test isn't really needed for a rename. An existing check that the field shows the first three digits, "***", and the last four would keep passing unchanged.